The order-list presenter's fetch method is named `addDelivery`, yet all it does is load a page of orders. The misleading name makes the order-list screen hard to read and maintain. The presenter and the fragment's two call sites should say plainly that they fetch the order list.

In two places, the fragment builds a MyOrderRequest with orderFlowStatus and pageIndex set from mPage, then calls getPresenter().addDelivery(request). The presenter's comment says the method only sends the map from request.params() to getOrderList, and that the page comes back to onGetOrderListSuccess unchanged. So the method fetches orders and adds no delivery. The name seems to come from some other feature, and it invites misuse. I'm renaming it to getOrderList so it matches the underlying call and the success callback. I'm not adding a wrapper and leaving the old name in place, because that would keep two names for one behaviour.

This is a rename with no change in behaviour. The presenter method and both fragment call sites change together. I still need to search the project for any other caller of addDelivery, such as another fragment or a test, before the old name disappears. A test should check that refresh and load-more both reach the presenter's getOrderList with the right orderFlowStatus and pageIndex.